The customer QR-code fragment should build and read like the rest of the driver app, but today it doesn't. It still calls the older preferences helper for the login and tenant id. It launches its admin-parameters request on a dispatcher with an unclear name, `t0.c()`. It also calls the QR generator by a name that doesn't match the other code. The screen should keep working as before: show the driver's QR code and check the admin flag on the main thread.

Right now `initViews` fills the lateinit `loginResp` from `AppPrefs.getLogin()`. `checkAdminFlag` launches on `GlobalScope` with `t0.c()`, fetches admin params with `AppPrefs.getTenantId()`, and returns early on a non-200 code. `generateQrCode` builds its query string from `loginResp` fields and passes it to `QrCodeGenerator.createQR`. Other screens already go through `AppPrefs2`, and `ShareDriverFragment` reads the login with `AppPrefs2.getLogin()!!`, so I'll use the same typed accessor here. `getLogin` there is nullable, so I assert with `!!`. That keeps `loginResp` non-null and avoids changing the lateinit field or every read of it. The catch is that a missing stored login now fails in `initViews` with a null-pointer error instead of later, on first read of the lateinit. That is probably acceptable, since this screen only makes sense after login.

For the coroutine I'll use `Dispatchers.Main`, which says plainly what the unclear `t0.c()` probably meant: the result touches views. The tenant id comes from `AppPrefs2.getTenantId()`, as the location service already does. The generator call becomes `createQrCode`; I still need to confirm that `QrCodeGenerator` exposes that name with the same parameters. Tests should pin down three things. With a stored login, the QR string still starts with "?id=" plus the userid. A non-200 admin response leaves the selector and the image unchanged. The admin check runs on the main thread.